The scores response handler for the high-scores screen is hard to read. Its local variables have one-letter or meaningless names (w, h, k, s, idd1) and are reused for different things across several parsing blocks. Anyone changing how scores are read has to work out by hand which variable holds the score, the user id or the map key. I want the handler to read clearly, with each value named for what it is. The parsed maps and the screen's behaviour must stay exactly the same.

The listener turns a status-200 response into activity state. It replaces scoresByGame and userScoreByGame, and it stores the user's overall total under key "0". It reads "total_scores" into a list under "0" and fills userNames as it goes. It then walks "game_scores", the book scores (stored under "-" plus the book id so they can't collide with game ids), and "game_book_scores". Each entry in that last object has numbered keys plus a final "userScore", which is why its inner loop runs to js4.length() - 1. Every block reuses the same few locals. w holds a score, h a user id, k a user name, s a v4.ScoreEntry and idd1 the map key. Nothing in those names says what they hold. Tracing which "h" feeds userNames and which feeds a ScoreEntry means reading every line.

The fix is a straight rename, applied everywhere the names appear. w becomes score, h becomes userId, k becomes name, s becomes entry and idd1 becomes key. They keep their current scope and declaration points. key stays declared before the game_scores loop because the book and game_book loops reuse it. The book loop keeps its separate bookId for the raw JSON key, so key holds the prefixed form and bookId the lookup name, which reads better than before.

The repeated score/userId/name/entry sequence in five places suggests pulling it into a helper that turns a JSON array into a list of ScoreEntry. I'm not doing that here. The game_book_scores block reads "score" rather than "total_score" and indexes by string keys instead of an array, so a shared helper needs parameters or a second variant. That is a design decision I'd rather make on its own, with tests. A mechanical rename is easy to review for zero behaviour change.

That also means I keep the existing quirks. In the total_scores loop, user_id and user_name are read twice, and that stays as it is under the new names. The per-game user entries are still built with BaseActivity.userName and a literal 1. Before renaming I need to check that the method has no other local or field access named score, userId, name, entry or key that the new names would shadow or clash with. ScoreEntry has a score field, but a local with that name doesn't conflict with field access through an instance. js1 through js5 keep their names for now; renaming them is a separate step.

In the same pass I'm tidying HighScoresActivity. RealmProvider becomes FragmentPagesAdapter, since it is a fragment pager adapter and has nothing to do with realms. The StringBuilder chains in updateScoreText become plain concatenation, and the book-removal loop drops its redundant cast. updateScoreText still builds keys as the game id, "-" plus the book id, or game id "-" book id. That has to keep matching the keys the listener writes, and the rename leaves those keys unchanged.

A test should feed the listener a fixed status-200 payload with a user total, two total_scores rows, one game, one book and one game-book object with a userScore. It should then assert the exact contents of scoresByGame, userScoreByGame, userNames, gameIds and bookGameIds. That means keys "0", the game id, "-" plus the book id, and the game-book key, plus each entry's name, score and user id. It should give identical results before and after the rename.